When the payment screen in PaymentFragment is set up again on the same fragment instance, the order sent at checkout carries every line item again. Each repeat adds another full copy of the cart, so customers can be charged for items twice. The order should contain each cart line exactly once.

At the moment, productOrderList is a field that this class never clears. The loop over orderList in onActivityCreated builds one ProductCreate per flagged item and appends it to that field. If onActivityCreated runs again on the same instance, a full second set of lines lands on top of the first. Every CreateOrders built afterwards takes this list as its line items, so the duplicates go straight into the order. The simplest fix is to clear productOrderList right before the loop. That makes the list a pure rebuild from orderList on every call. I could instead allocate a fresh list, but anything else holding the reference would then keep the stale copy, and clearing in place avoids that. The field's doc comment needs to say that the list is rebuilt each time.

The option mapping and the null handling for empty selectedOptions stay as they are. Clearing means an empty orderList produces an empty list, and nothing here checks for that, so an empty order is still sent as it stands. That probably needs a separate look. A test should call onActivityCreated twice on one instance and check that the product list size equals the number of flagged items.